The database manager's accessor that every handler uses to reach the generated DAOs, and the raw database in DataCenter, is called "getDaoMaster". But it hands back the session-level object, not the master that opens the database and creates sessions. Anyone reading GlucoseAdviceHandler, HisAdviceHandler, CrisisValueHandler, MeasureDataHandler or DataCenter is misled about which greenDAO layer they are using. Please rename the accessor to match what it returns, and update every caller. Stored data, queries and paging must behave exactly as they do now.

Every data-access path in GlucoseAdviceHandler goes through the same chain. It calls DatabaseManager.getInstance(context), then getDaoMaster(), then getHSGlucoseAdviceTaskModelDao(), and finally a queryBuilder, deleteAll or insertOrReplaceInTx call. This holds for enqueue's wipe, the paged filter query in execute, loadById, loadPage, insert, the save in verify, the two-stage period and time-range lookup, and searchByFilters. The other handlers and DataCenter use the same chain, and DataCenter also reaches getDatabase() through it for its raw DISTINCT doctor-name queries.

The problem is the accessor's name. In greenDAO the object that carries the per-entity DAO getters is the session; the master opens the schema and creates sessions. An accessor named getDaoMaster that answers getHSGlucoseAdviceTaskModelDao() is therefore probably returning a session already. The name points readers at the wrong layer, for example when they reason about identity scope or caching. I want the name to say what the object is, so I am renaming it to getDaoSession on DatabaseManager. I still need to check that class to confirm what the field really holds and whether anything in it depends on the old name.

I could keep getDaoMaster as a deprecated alias and move callers over gradually. I don't want two names for one object, though, and the call sites are plain and uniform. It is cleaner to rename once and update every caller in the same change. Leaving the old method in place would also hide any caller I miss. Removing it makes the compiler list every site I still need to touch, including in files I haven't opened yet.

This is meant to be purely a rename. The query construction around each call stays as it is. That covers the offset of (pageIndex-1)*pageSize with limit pageSize, the whereOr on DeptId and ParentDeptId when deptId is not -1, and the StringCondition filters built from escaped period text and TIME() comparisons. The logging and the AdviceUpdatedEvent post in verify also stay. The only thing that changes is which accessor name the DAO is fetched through. The one spot I want to look at carefully is DataCenter's raw queries, which call getDatabase() on the returned object. That call has to resolve the same way after the rename. With a greenDAO session it should, since the session exposes the underlying database.

Beyond this file, the same substitution goes into DataCenter's queryTodayAdvice, doctor-list queries, period and insulin-period lookups and saveGlucoseAdvice. It also goes into HisAdviceHandler, CrisisValueHandler, MeasureDataHandler and every other handler that uses the chain. A project-wide search for getDaoMaster after the edit should come back empty. A clean build is the real check, because any leftover call to the old name will fail to compile.

Since behaviour should not move, tests should pin existing behaviour through the renamed path. A test can insert a few HSGlucoseAdviceTaskModel rows and check that loadById returns the matching row and null for a missing id. It can check that searchByFilters pages correctly for pageIndex 1 and 2 and respects the dept/parent-dept OR when deptId is set, and ignores it at -1. It can confirm that enqueue empties the table. For DataCenter, a test should confirm the raw doctor query still returns the "所有医生" entry followed by distinct names, which proves getDatabase() still resolves through the renamed accessor.